The Kodein binding factories, PgaAppStorageFactory among them, are written against single-letter types and calls such as p<*>, U, fa.a and a().a(...). Nobody can tell what they do without guessing. They should use Kodein's real public types and lookup calls, so the wiring is readable and maintainable.

Today PgaAppStorageFactory takes a p<*> receiver. It builds PgaAppStorage from two lookups. Each lookup wraps an anonymous U<Context> or U<SecuredStorage> subclass in fa.a(...) and passes the result to it.a().a(..., null). Context comes first and SecuredStorage second, matching the constructor's positional order, and both lookups pass null. That probably resolves an instance by type token with no tag, but the names hide it. I want the receiver typed as NoArgSimpleBindingKodein<*> and each lookup to read dkodein.Instance(TT(object : TypeReference<...>() {}), null). The argument order and the null second arguments stay exactly as they are.

I keep the same shape, an object implementing a function type, rather than turning it into a lambda in the module. That way callers that reference PgaAppStorageFactory stay unchanged. The sibling factories need the same treatment, and whatever binds these objects probably needs a check that its receiver type still lines up. A test should resolve PgaAppStorage from a module with Context and SecuredStorage bound and confirm it gets those instances.